When the driver order screen reloads, the order card keeps showing the old data instead of the order's latest saved state. A reload should re-read the stored order so the card reflects current status and details.

Right now `reloadOrder()` passes the current order's id to `CommonUtils.parseUrlParams` and throws the result away. `orderRequest` never changes, so the null check after it always passes and `onOrderReceived` gets the same object it already had. That is why the card never updates: the reload does no real lookup. I'll replace the call with `OrderDao.findOrder(getActivity(), orderId)` and assign the result back to `orderRequest`. That way the existing null check guards what the lookup returns, and the card gets a fresh object. With `CommonUtils` gone from this path, I'll switch the import to `OrderDao`, after checking that nothing else in the fragment still uses `CommonUtils`.

There is one edge case. If `findOrder` returns null, `orderRequest` becomes null, `onOrderReceived` is skipped, and later reloads do nothing because the outer check fails. I also need to confirm that `getActivity()` is non-null whenever `reloadOrder` can run. A test should check that changing the stored order and then reloading makes `onOrderReceived` receive the updated record. It should also pin down what happens when the lookup returns null.